The step-counter watchdog re-launches the step service every minute, even when the service is already running. Its Javadoc says a start while running has no effect, but that is wrong. Each redundant start makes the service read the step count again and register one more sensor listener. Over time, every real step gets counted several times. The watchdog should bring the step service back only when it is not running, and leave a running service alone. Tests should show that a running service's counts stay correct and that a stopped service is restarted.

Today `Watcher.createAppMonitor` sets a repeating `ELAPSED_REALTIME_WAKEUP` alarm on a one-minute `INTERVAL`. The alarm's PendingIntent comes from `PendingIntent.getService`, so Android starts `Service_StepCounter` straight from the alarm every time it fires. The class comment treats that start as harmless while the service runs. It is not harmless: `onStartCommand` re-reads steps and registers another sensor listener. After that, each accelerometer event is seen once per listener, and `acccnt` climbs faster than the user actually walks. The existing test in this class even asserts that the next scheduled alarm's operation targets `Service_StepCounter`, which locks in the faulty behaviour.

One option is to make `Service_StepCounter` idempotent, so a second start neither re-reads nor re-registers. That touches the counting logic and its state handling, though, and the fault is really that the watchdog sends starts it does not need to send. My plan is to route the alarm through a broadcast instead. `Watcher` becomes a `BroadcastReceiver`, the PendingIntent uses `getBroadcast` aimed at `Watcher.class`, and `onReceive` asks `ActivityManager.getRunningServices` whether `Service_StepCounter` is present. It calls `startService` only when the service is absent. The receiver needs a no-arg constructor so the system can create it. The existing constructor that takes a context stays for scheduling. The receiver still needs a manifest entry, which I must add separately.

There are edge cases. On newer Android versions, `getRunningServices` is limited to the caller's own services, which is all we need, since we only look at our own class. The matching compares class names, so a differently named service in our app cannot hide the step counter. If some device still delivers a start to a running service, the service-side fault remains. The test below accounts for that rather than assuming it never happens.

On the test side, the old assertion in the foreground-notification test goes away. I'll add a helper that sends the next scheduled alarm's operation, idles the main looper so the receiver runs, and returns the next started service, if there is one.

One test starts the service on the accelerometer and registers it with the shadow ActivityManager as running. It senses one batch to reach 4 counts, then after a short pause a second batch to reach 8. Then it fires the watcher. If a start intent comes back, it feeds that intent to the controller's `startCommand`, the way a phone would. A final batch must bring the count to exactly 12. Any duplicate listener would push it higher. The second test creates and destroys the service, fires the watcher, and checks that the returned start targets `Service_StepCounter`. Together the two tests pin down the behaviour we want in both states.